The routing tests open screens by calling BaseGoActivity.getInstance().gotoActivity with raw route codes such as "132", "612", "160" or "510". That skips the path a user actually takes: opening the app, choosing a tab and tapping the entry shown on screen. A broken tab, grid icon or feed row on the way to a screen can therefore go unnoticed. The consultation check should instead reach IntentConsultationActivity the way a user does, through the expert tab and its "招生咨询" entry, and confirm that the fair room opens and stays open.

Right now consultationAndLiveBookingCodesOpenTheirScreens builds a HomeActivity and calls gotoActivity directly. It first uses code "132" with "3001" and checks that the started IntentConsultationActivity carries "3001" in its "string" extra. It then uses "612" with "5001" and checks that LiveClassbookingActivity receives "appParameter". None of this touches MainActivity's tabs or the entries the server supplies, so the tests prove the code table and little else. The other tests (appraisal, volunteer analysis, chat) have the same gap. Each needs a helper in AppTest that starts MainActivity, clicks the tab's RadioButton, and finds a TextView whose text matches the title, searching adapter rows too. It taps the nearest ancestor that accepts clicks, skips any AdvertisementDialog launch, and builds whichever screen was started, repeating this for each title in a chain.

Here I call that helper with R.id.main_tab_expert and "招生咨询", then assert that the room's intent carries "gzzxhID=1" in "string" and that the activity is not finishing. The extra now comes from the entry the stub server feeds to the tab, not from a value I pass in, so "3001" no longer applies. The live-booking half goes away together with its LiveClassbookingActivity import, and BaseGoActivity is no longer needed here. Whether a UI path to live booking exists still needs a look. The helper has to wait for entries to load asynchronously and has to clear earlier started intents, so that a stale launch is never mistaken for the tap's result.